In BannerAdPool, the field that gates banner preloading is called lastShowTime, yet it records when a load starts, not when an ad is shown. The name misleads anyone reading the one-hour refresh rule. Give it an accurate name without changing any behaviour.

Today preload reads SystemClock.elapsedRealtime() and starts a load only when the pool is not already loading and either has no ad or more than 3600000 ms have passed since lastShowTime. It then sets lastShowTime to now before calling super.preload(). So the timestamp marks the start of a load. The comment there already has to warn readers that it is "set when a load starts, not when an ad is shown". Renaming the field to lastLoadTime fixes the cause of that confusion. That is better than changing the logic to stamp the time at show, which would alter when ready ads get replaced.

The rename covers the declaration, the condition, the assignment, and the comment, which should refer to the new name. The initial value of -1 and the 3600000 threshold stay the same. Other files in this pass probably only rename parameters, locals and a field (tag, opts, pool). Any remaining use of the old name elsewhere still needs a search. A test should pin down that a second preload within the hour keeps the ready ad, and that a preload after more than an hour starts a new load.